The response models, including GenusUpdateCallSRNumberBaseModel, mark their fields with annotations from y9 (c_2 for the JSON key, a_2 as a marker). These names are unclear. The models should use the standard Gson annotations so the JSON mapping is readable and clearly tied to Gson.

GenusUpdateCallSRNumberBaseModel has five public fields: callsrno, msg, product, srnumber and status. Each carries c_2 with the JSON key and a bare a_2. The key strings already match the field names, so c_2 does the job of a serialized-name annotation and a_2 is probably the expose marker. I want the real Gson names, @SerializedName and @Expose from com.google.gson.annotations. Anyone reading a model can then tell how it maps to JSON without opening y9.

I am swapping only the imports and annotations. Key strings, field types and annotation order stay as they are, so serialization should not change, assuming y9's annotations really match Gson's. That assumption still needs a look, along with any Gson builder that relies on excludeFieldsWithoutExposeAnnotation. The same swap applies across the other model packages. A test should deserialize a sample payload into this model and check that all five fields fill in, with status as an Integer.